Our fragments and view binding classes depend on an unclearly named interface, `M0.a_2`, whose single accessor `c()` returns the root view. The bindings should implement the standard AndroidX `ViewBinding` contract so the code is readable and works with the usual binding tooling and conventions.

Right now `BaseFragment` bounds its binding type parameter by `a_2`. Its `onCreateView` calls `inflateBinding(container)` and then returns `binding?.c()`. Every binding class implements `a_2` and overrides `c()` to return its root. Some return a root layout, while `DualListBinding` and `DualRecyclerBinding` return `firstList`. `a_2` is just an unclear local copy of the AndroidX `ViewBinding` interface. I could rename it in place, but moving to `androidx.viewbinding.ViewBinding` lets these classes sit alongside generated bindings and library code without adapters.

So I change the bound on `BaseFragment` to `ViewBinding` and return `binding?.root` from Kotlin, which maps to `getRoot()`. The Java `BaseCategoryFragment` bound changes too. Each binding implements `ViewBinding` and renames `c()` to `getRoot()`, keeping the same returned view. Any remaining callers of `c()` still need a search. A test should check that `onCreateView` returns the same root view as before, including `firstList` for the dual-list bindings.